TranslatorViewModel holds the entry point that translates what the foreigner said, and through the callback class that posts the result it is tied back to the screens, which depend on the view model. That circle should go, while screens keep calling the same translate call.

Today TranslatorViewModel.translateForeignerText launches in viewModelScope and runs a PageFetcher over the source language, target language and text. PageFetcher posts to foreignerSpeechEvents, and on an exception it calls postForeignerSpeechEvent with the message as dataError. Because the view model builds PageFetcher itself, it depends on code that reaches the screens, and the screens reach the view model. I plan to turn the method into an extension on TranslatorViewModel in PageFetcher's file, so the body sits next to the coroutine it starts. A call such as viewModel.translateForeignerText(...) keeps its syntax. The other fix the code suggests, putting an interface between the two, adds more than it removes.

viewModelScope is a public extension property, so it works outside the class. Inside launch I must name the receiver as this@translateForeignerText, not the coroutine scope. postForeignerSpeechEvent has to stay visible from outside the class. The view model no longer needs the viewModelScope and launch imports. I still need to check that launch is imported in PageFetcher's file. Callers outside app.pages probably need a new import, so that needs a look. translateUserText and PageSaver get the same move. A test should check that a call still delivers the result on foreignerSpeechEvents, and that a failure still arrives there as a dataError.